Two liveness behaviours need fixing and pinning down. In colour-flash sessions with several server-sent colour sequences, the rotation wraps back to the first sequence one step too early, so the last sequence is never flashed. Private sessions also write debug copies of the session delta to external storage, where they should not be. The wanted outcome is that each colour of the chosen sequence reaches the listener's colour callback in order, and that a private session leaves nothing in the external delta_debug folder.

The detector picks a flash sequence in getFlashNumber. It resets flashSequenceIndex to 0 when the index equals sequences.length - 1, so the last sequence in the list is never used. With two sequences, the second one can never be shown. The right bound is to wrap only when the index is at or past sequences.length. Private mode has a separate problem: the delta/header pair is written where it ends up in external files. It belongs in the app's own cache, and the previous pair should be removed first. Both fixes are in the detector. This test file has to prove them through the facade.

The test listener is a static proxy that only collects onDetectFinish codes, so it cannot see colours. I am making it an instance method that also appends the argument of onColorChange to a per-test colours list. A static shared list would leak colours between tests. The flash test gives the server two sequences, of two and three colours. It expects exactly #000003, #000004, #000005, which pins both the conversion from the server's 0x form and the ordering. It does not check the session result code, because the colour list is the point. If the old bound were still in place, the first sequence would appear instead.

The private test runs a session with "private" set to true. It requires SUCCESS, so the write path is actually reached. Then it asserts that getExternalFilesDir("delta_debug") is empty. That call creates the directory, so list() should not come back null. Still, it is probably worth confirming that the directory does not already exist from another test in the same run.